StudyEmojiPopView no longer compiles against the reworked AnchorLayout. The base class now takes the main view's type as a parameter, and anchor.calculatePosition uses different argument names. The study emoji popup needs to match that API, as the group emoji and ASR popups do, while keeping the same placement: aligned to the anchor's end, kept inside the parent, and sitting 3.5dp above the computed top.

Right now StudyEmojiPopView extends the raw AnchorLayout. Its createMainView returns a plain View, even though the value really comes from createEmojiPanel. It calls calculatePosition with named arguments the reworked anchor no longer accepts: anchorView, verticalOffset, parentView, horizontalAnchorPosition, arrowView, adjustInParent and arrowInsetRatio. The sibling popups GroupEmojiPopView and GroupChatASRPopView are moving to AnchorLayout<T> and the new parameter set, so this class has to follow or the module won't build. I'll parameterize it as AnchorLayout<StudyChatEmojiPanel>. createMainView can then return the concrete panel type, and callers get the typed view without a cast, the same pattern as GroupEmojiPopView with its panel.

For the call I'll mirror the group emoji popup exactly: anchor, pivotY = 0f, target = parentView, gravity = Gravity.END, current = this, measureTarget = true, pivotX = 1f. Both classes passed the same values under the old names, so this mapping should preserve behaviour. The margin line that reads position[1] and subtracts 3.5dp stays as it is. The MarginLayoutParams cast still relies on the parent providing margin params. A test should check that the popup's top margin equals position[1] minus 3.5dp and that it stays end-aligned within the parent.